The wish options sheet class carries a stray "2" suffix even though it is the only variant in use. It should have a plain, unsuffixed name, and every screen that opens it should refer to it by that name. This keeps the action package readable and avoids suggesting that a second version exists.

BrandFragment imports the options dialog from the action package by its suffixed name. Its onWishOptions callback takes the factory from that class's Companion and builds a WishFromBrandIdea source carrying the brand id and the tapped list name. WishFragment, FriendProfileFragment, SelectionFragment, ProfileFragment and InfluencerFragment reach the dialog the same way. The class itself refers to its outer instance with qualified this in several places, for example the fulfil analytics and the creator-title builder. I am renaming the class and its constructor, and I am not adding a typealias or a forwarding class. With no second variant, a shim would only keep the confusing name alive.

This is a pure rename, so behaviour stays the same. Every import and every use of Companion and WishOptionsDialogFactory has to move together, or the build breaks. I still need to search the rest of the project for remaining references to the old name, such as tags, manifest or proguard entries and tests. A compile plus a quick check that the sheet still opens from the brand screen is probably enough.